The dashboard activity holds its options menu in a static field so the online status can be updated without an instance. After the activity is destroyed, that static still points at the dead activity's menu, keeping it alive in memory. The reference should be released on destroy.

Right now `onCreateOptionsMenu` assigns the menu to the static `mainMenu`, and the comment says it holds the menu of the last created DashboardAct so `setOnlineStatus` can run without an instance. Nothing ever clears it. Once the activity is destroyed, the static keeps the menu reachable, and probably the activity's context through it. That is a leak, and a later status update could also touch a stale menu.

Blindly nulling `mainMenu` in `onDestroy` is wrong. If a second DashboardAct already exists, for example when a new instance creates its menu before the old one is destroyed, the old instance would wipe out the live menu. So I'll have each instance remember its own menu in an instance field. In `onDestroy` it clears the static only if the static still equals that menu. `setOnlineStatus` probably needs a look to confirm it handles a null `mainMenu`. A test should check that after two instances, destroying the older one keeps the static set, and destroying the current one clears it.